Callable references such as ContentCaptureTask are built on an opaque base type, `C3.j_2`, whose constructor takes its arguments in a confusing order and whose stored receiver is only reachable as `k`. Call sites like ItemListContent cast to that type too. The references should instead use Kotlin's standard function-reference base, so the code is readable and consistent.

Today ContentCaptureTask extends `C3.j_2`. Its constructor passes flags before owner and receiver, unlike its own parameter order, and each `kind` branch reads the receiver through the field `k`. In ItemListContent, the remembered search callback is cast to `C3.j_2` and then to `Function0` before it goes to `HomeSections.FeaturedHeader`. Since `C3.j_2` seems to play the role of `kotlin.jvm.internal.FunctionReferenceImpl`, I am rebasing on the real class. Renaming or documenting the odd type would be the other option, but it would keep a layer that adds nothing.

Once ContentCaptureTask extends FunctionReferenceImpl, the super call passes arity, receiver, owner, name, signature and flags in that order, and `k` becomes `receiver`. ItemListContent only needs its cast changed to FunctionReferenceImpl. The `Function0` cast and the composer remember logic stay the same. Other subclasses and casts of `C3.j_2` probably exist and need the same treatment. A test should check that invoking the search reference still pushes SearchScreen onto the back stack.